Two flows that should open the contact editor inside the current tab go nowhere. From the dial pad, choosing "create new contact" after typing a number does not open a new-contact form with that number filled in. From call history details, choosing Edit does not open the editor for that contact. Both should open the editor within the tab, keeping the user's place.

TabContainerFragment maps screen keys to fragments in a switch. It already handles "add_to_existing_contact" by opening ContactsFragment in ADD_TO_EXISTING mode with the number string. Activity-based screens such as "vco_settings" start an activity and return null. There is no case for creating a contact from a number or for editing an existing one, so those requests have nowhere to land. I add two keys that follow the existing pattern. "create_contact_with_number" takes the number as a String and returns AddEditContactFragment.Companion.getAddContactNewInstance. "edit_contact" takes a Long contact id and returns getEditContactNewInstance. The fragment is Kotlin, so I reach its factories through Companion from Java. Pushing the editor as an in-tab fragment, and not launching a separate activity, keeps it in the same tab stack as the screen it came from.

The casts depend on the callers passing a String and a Long. I still need to check that the dial pad and call history details send exactly these keys with those types. Tests should cover both flows. The dial-pad test dials 5553330000, picks create new contact, and expects a resumed AddEditContactFragment listing that number. The call-history test syncs Bob Stone, opens details, picks Edit, and expects the editor to show 5550100002.